The skin preview web views in the skin list set their background with a bare integer zero. It behaves as transparent, but the intent is unclear to anyone reading the code. The background call should state plainly that the web view's background is transparent, with no visual change for users.

In SkinListAdapter, each skin preview's ScrollDisabledWebView is set up with third-party cookies accepted, overview mode, an initial scale of 50 and far zoom density. Its background is set with setBackgroundColor(0). A zero ARGB int has zero alpha, so it is already fully transparent. The behaviour is correct, but the literal hides the intent and looks like it could be a mistake or a placeholder.

I'll replace the literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'll skip alternatives like a hex literal or a color resource, since the framework constant is the clearest and needs nothing new. Rendering and behaviour stay the same, so there is no edge case to handle. A test, if I write one, would only check that the preview web view's background is still transparent so skin content shows through. No other files change alongside this, and this part is purely about readability.